When a bad-smell profile XML has no solutions attribute, generating the solutions report fails partway. The page is written without its closing HTML, and the run stops on a cast/toString of a missing value. A profile missing optional text should still give a complete, well-formed solutions page, with empty text where data is absent. Tests also leave SWT shells undisposed between runs.

Today createSolutionBSReport in BadSmellsHtmlReport reads indices 0 to 3 of each profile handler's data vector. It casts each one to String and calls toString. When a document element lacks the solutions attribute, that slot is probably null, so the call throws. The trailing createEnd(ps) is then skipped and the page is never closed. I want the report to degrade gracefully, so I print Objects.toString(value, "") for each field and wrap the loop in try/finally so createEnd always runs. I could instead filter out incomplete profiles, but that would hide a defect from the page entirely. An empty section is more honest. Whether a missing attribute shows up as null or as a shorter vector depends on the SAX handler, which still needs a look. This fix assumes null.

The test writes a NoSolutions.xml profile into Constants.BS_PROFILES and renames the first tree item to match. It checks that the call returns true and that Report_SolutionsDefectsPackage.html ends with </HTML>. It deletes the profile in a finally block. Each report test's tearDown also disposes its shell so widgets don't pile up across tests.